The test helper class Ui, with row, rows, tap and text, lives in the course test package, so tests in other feature packages can't share it. It should live in the shared base package, so any screen's tests can reuse the same row lookup and tap helpers.

This course test statically imports row, rows, tap and text from com.obrevik.base.course.Ui. The helper class sits in the course package, which ties generic view-finding helpers to one feature. Other test packages would have to reach into course or copy the helpers. The project already keeps shared test utilities in com.obrevik.base, for example MainLooper.await, so Ui belongs next to it. I'm moving the class rather than duplicating it, so there is still one implementation.

In this file I repoint the four static imports to com.obrevik.base.Ui. I also add a plain import of com.obrevik.base.Ui. That is needed only if the file refers to Ui by name somewhere, which I still need to confirm. The class is probably package-private or has package-private members today, so they may need to become public once Ui leaves course. Every other test that imports the old path needs the same update. This move changes no behaviour, so the existing tests compiling and passing unchanged is the check.